The meeting side needs an app-wide way to tell whether an account switch is in progress, and code elsewhere must be able to look up that switch state through the component registry. Today the registry has no entry for it, so the lookup finds nothing.

The registry helper builds a map from interface or class names to sets of implementation class names. Each block makes a HashSet, adds the implementation names and puts the set under its key, as done for UserLifecycleObserver. The new Kotlin class UserSwitchComponent lives in com.ss.android.vc.usercomponent and keeps a volatile switching flag. It is a plain class with no separate interface, so I register it as both its own key and its single implementation, following the block pattern. Callers probably resolve components by name through this map, and without an entry a lookup returns null.

The comment about the returned map still holds: every call builds a fresh map and the map is never empty. A test should check that the map has the UserSwitchComponent key with a set that holds exactly that name, and that the existing UserLifecycleObserver entry is unchanged. Whatever instantiates registered classes by name probably needs a no-arg constructor, which the class has by default.